The context menu tests only cover long-pressing an image. Long-pressing a link is untested: opening it in a new tab, opening it in a background tab, and copying it. A regression in any of these would go unnoticed, and they are among the most used menu actions.

I want tests that pin down what each link action does to the tabs and to the clipboard.

Each web test also repeats the same long setup: start the browser with a url, find the fragment, and tear everything down afterwards. That makes new tests tedious to write. This setup should be shared.

Today the only test in ContextMenuTest is the image one. It does all of its own setup. It registers BrowsingServer, builds MxBrowserActivity with a "url" extra and idles the main looper. It looks up the WebViewFragment through Fragments.find, digs the WebView out of the active MxWebClientView, and destroys the controller in a finally block. OpenUrlTest and TabletBrowserTest repeat the same sequence nearly word for word. I'll move it into a small AutoCloseable test helper that opens a page in a tab and ends the activity on close. It also resets the process start so an earlier test's pages aren't reopened. It exposes the activity, the manager fragment (WebViewFragment on a phone, TabletBrowserFragment on a tablet), the active view and its WebView. The image test then becomes a try-with-resources block and casts the fragment to WebViewFragment where it needs to. Its assertions stay as they are.

The link actions are harder to drive than the image ones. As far as I can tell, when a link item is chosen, the client view doesn't act on the hit-test extra. Instead it hands a message from its own handler to WebView.requestFocusNodeHref. A real WebView fills that message with the focused link's href and sends it back, and the handler then opens or copies the url. Robolectric's WebView just drops the message, so picking the menu row alone does nothing observable. I'd rather not change production code to suit the test, for example by reading the hit-test extra directly. That would stop the test from exercising the real handler path. Mocking the WebView would cut against the rest of these tests, which use the shadow.

So the test will play the WebView's part. It reads the view's "mHandler" field through ReflectionHelpers and builds a message with what 102 and arg1 set to the chosen menu command. It puts the href under "url" in the message's data, sends it, and idles the looper. The message code 102 and the field name are what I believe the handler uses, but I should check them against MxWebClientView before relying on them. The reflection is brittle if the field is renamed, but the failure would be loud rather than silent.

The scenario runs the three actions in order on one page, with a SRC_ANCHOR_TYPE hit-test result pointing at another url. Opening in a new tab should bring the group count to 2 and make the active view load the link. Then I must reactivate group 0 and idle, because otherwise the next long press would land on the new tab's WebView. Opening in a background tab should bring the count to 3 and leave the original view active; assertSame on the first view pins that down. Copying should put the href as the first item of the primary clip on the ClipboardManager.

The handler message always goes to the first view's handler, since that's the view whose menu was used each time. This is correct as long as I reactivate it before the second long press.

The other test classes move onto the helper as well. OpenUrlTest and TabletBrowserTest both drop their own setup and teardown, and OpenUrlTest's imports shrink to match.